The scanner edit screen reads the captured page images from the hosting scanner activity through an explicit getter method. That activity is moving to Kotlin-style property access for its image list, and the edit fragment has to follow. It must read the images the same way at all three points: initial setup, after a rotation, and after a deletion. Paging, rotating and deleting pages must keep behaving exactly as they do now.

Today ScannerEditFragment reaches into the parent activity by casting it to ScannerView and calling getImageArray(). It does this in three places: once when building the view, again after replaceImageFromArray stores a rotated bitmap, and again after a delete leaves the adapter non-empty. Each time it rebuilds an ImageQueueAdapter from the fresh array. The reason to touch this file is that ScannerView's image collection is becoming a property, imageArray, presumably converted alongside the activity. I can't rely on the old getter name surviving that conversion, so every call site here switches to the property. I'm keeping the refresh-after-mutation pattern rather than caching the list once. The fragment reassigns imageArr after each change, and I'd rather not assume whether the property hands back the same mutable instance or a new one.

I still need to confirm that ScannerView exposes imageArray with a type ImageQueueAdapter accepts, and check for other getImageArray() callers elsewhere. A test should cover two cases. Rotating a page shows the rotated bitmap at the same position. Deleting the last page either returns via onBackPressed when the count hits zero or lands on a valid index.